Uploading a file through the upload routine in HttpUtil has three problems. When a network or file error happens partway through, the file, request and response streams are left open. Files whose names contain non‑ASCII characters, such as Chinese names, arrive at the server with garbled names. And the progress callback often reports stale or repeated values, usually the final byte count, instead of the amount uploaded at each step. Uploads should release their streams on every path, keep file names intact, and report accurate progress to the UI.

Today doUpload declares its DataOutputStream, FileInputStream and response InputStream as locals inside the try. It closes the file stream only after the copy loop succeeds. If anything throws in between, the catch reports the error through the callback but nothing closes those streams. The multipart header line with the file name goes through DataOutputStream.writeBytes. That method writes only the low byte of each char, so any character outside Latin‑1 is mangled. In the copy loop, each chunk launches a coroutine on Dispatchers.Main that reads loadLen. That variable is a captured var that keeps changing, so by the time the main thread runs the lambda it probably sees a later value, often the final total.

I will hoist the three streams to nullable vars declared before the try and add a finally that closes each one inside runCatching. A failure while closing then cannot mask the real error or skip the other closes. I prefer this over nesting use blocks, which would restructure the whole connection flow and the existing catch that builds errBean. The existing explicit fileInputStream.close() can stay, since a second close of a FileInputStream does nothing. Closing the raw response stream should be enough for the BufferedReader that wraps it, but the read path probably still needs a look. For the header line I will encode the string to UTF‑8 bytes and write those directly. The fixed boundary and CRLF lines are pure ASCII, so writeBytes stays fine for them. For progress I will copy loadLen into a val before launching, so each callback gets its own value.

Tests should check three things. A 20000‑byte file reports 8192, 16384 and 20000 in order. The multipart body carries a non‑ASCII filename as correct UTF‑8 bytes. When the read or connection throws, the streams end up closed and onError is still called.